The selfie screen's capture button sends the picture through an upload-style path built on unclear local wrapper types instead of saving it with the camera's own capture call. The photo should be written straight to the requested output file, so the screen closes on success and offers a retry on failure.

Right now the click handler in SelfieClickListener disables the button, shows the progress bar and sets "Saving selfie...". It then wraps outputFile in a SelfieFileBody and calls boundCamera.upload with request metadata from PermissionUtils and a TaggedDelegate of kind 8. The activity is being moved to a plain ImageCapture field bound through ProcessCameraProvider, so upload no longer exists on boundCamera. What the image capture use case offers is takePicture with output file options. I build ImageCapture.OutputFileOptions from outputFile and pass it to takePicture. I also switch createRequestMeta to PermissionUtils2, since the activity drops PermissionUtils entirely. Whether createRequestMeta hands back a usable executor still needs a look.

TaggedDelegate now acts as the OnImageSavedCallback. On success it sets RESULT_OK and finishes. On error it clears cameraBound and re-enables the button only if boundCamera is non-null. Both paths bail out if the activity is finishing or destroyed. A test should pin down three things: a successful save returns RESULT_OK, a failed capture leaves the button enabled with the retry message, and a second tap while a capture is in flight starts no new capture.